Network checks in the app are moving into a single shared utilities class. The hourly details screen still calls the old check, which should no longer be used. Offline, this screen must keep skipping the day-mode request, hiding the spinner, and showing the "network not found" toast.

Right now, in the day-mode branch, the fragment calls WeatherUtils.isNetworkAvailable. If it passes, the fragment calls requestHourlyForDay. If not, it hides loadingIndicatorView. A second call to the same check then decides whether to show the network_not_found toast, and the comment says that toast appears in both modes. The new WeatherUtils class provides isNetworkConnected, which returns true only when getActiveNetworkInfo is non-null and reports isConnected. I'll switch both call sites to it, so that the request decision and the toast always rely on the same test. I considered keeping an isNetworkAvailable alias that forwards to the new method, but that would leave two names for one check.

When there is no active network, the check returns false. The spinner is then hidden and the toast shows. The tab-mode request is not touched, but the toast check also runs in tab mode. Other callers of isNetworkAvailable, and the import of WeatherUtils in this fragment, probably need a look too.

A test should cover two cases:
- With no active network in day mode, the fragment makes no request, hides the spinner and shows the toast.
- When connected, the request goes out and no toast appears.